The article screen's log tag constant is named `TAG2`, which is odd and inconsistent with the usual Android convention of a constant called `TAG`. Rename it to the conventional name so logging references read naturally. Log output must stay unchanged, because the tag keeps the same canonical class-name value.

`ArticleActivity` declares a package-private `static final String TAG2` set to its own canonical class name. It uses it in its own `Log.e` calls, such as the brightness `SettingNotFoundException`, and in the ponto request handler's reflection exceptions. `ArticleLoadTask` also references `ArticleActivity.TAG2` when it logs MalformedURLException, IOException and JSONException while loading article data. Why the name ends in "2" is unclear; it is probably a leftover, and it reads as if a second tag exists. I'm renaming the field to `TAG` and keeping its value, so log output is identical.

Adding `TAG` as an alias and keeping `TAG2` would leave the confusion in place, so I'm doing a straight rename. Since the field is package-private, every reference in the package has to move at once or the build breaks. That covers `ArticleActivity` and the three catch blocks in `ArticleLoadTask`. I should also search for any other `TAG2` users. I need to check that no superclass, such as `ArticleSearchableActivity`, already declares a `TAG` that this field would hide with a different value. The rename changes no behaviour, so a successful compile is the main check.